The canvas's show/hide handling compares GameState.stateId against bare power-of-two numbers like 67108864 and 33554432. Nobody reading it can tell which screens pause on hide, which resume with which tune, or which keep music state. The same numbers turn up in the level base class, Effect and Cutscene. Separately, one key-mask case ORs in the character literal '耀' where every neighbouring case uses a plain number. I want these comparisons to read as the named game states and the key bit as a number. Behaviour must stay exactly as it is today.

In hideNotify, GameCanvas records whether the loop player is active only in six states. It pauses the current screen only when not transitioning and in three of those states. On showNotify it restarts "/ChaseTuneSP", "/FightingTuneSP" or "/TitleThemeSP" according to stateId. All of this is written with raw ints. From the other call sites I can match the values: 67108864 is the boat chase, 134217728 the helicopter chase, and 33554432 the fight. 16777216 is what a level returns after game over, so it is the title. 268435456 is returned when a level is left, so it is level-done. 536870912 goes with the cutscene, which restarts the title theme. The numbers hide that mapping, and the same values are repeated across several classes.

I'll compare against named constants on GameState: BOAT_CHASE, HELICOPTER_CHASE, FIGHT, TITLE, CUTSCENE and LEVEL_DONE. Each must equal exactly the value it replaces, because stateId is assigned from these returns and compared elsewhere. A local alias in each class would leave the values duplicated, so I'm not doing that. An enum would change stateId's type and every return site, which is more than this cleanup needs. Since GameBase, Effect and Cutscene use the same numbers, they get the same substitution. Any other stragglers in the project still need a search.

The key-mask case for 54 ORs in '耀', a char literal. Its code point is 0x8000, so it widens to the int 32768. That fits the run of 16384 before it and 65536 after it. Writing 32768 keeps the mask identical and makes the bit pattern readable.

Edge cases are few because this is a pure rename. The ordering and grouping of the conditions stay the same. That includes the music check covering LEVEL_DONE while the restart branch does not, and pausing covering only the three play states. A test should pin each constant to its old numeric value. It should also check that key 54 still sets bit 32768, and that hide/show in each state picks the same tune and pause behaviour as before.